When a placement load ends, the placement's ad manager is told only that a mediation load succeeded or that a request id has finished. It never learns whether the load failed, or why, so it cannot settle its waiting state or pass the error on. Placement load completion should reach the manager as one outcome, success or the placement's error, and the finished request's history should still be cleared. The mediation code should also use the reorganised load package and the single tracking entry point for unit (3) and placement (103) failure events.

Today BaseMediationManager talks to the placement's BaseAdManager, fetched from PlacementCacheManager by placementId and scene, in two unrelated ways. In the developer-loaded path it calls onMediationLoaded() with no argument. At the end of the request-state check it calls onRequestFinished(requestId). That check fires when hbFinished, c2sFinished and hasReturnResult all hold and either the result succeeded and hasShow is set, or the result did not succeed. So a failed load does reach that call, but all the manager gets is a request id. It cannot tell a filled request from a failed one, and it never gets an AdError to act on.

I am replacing both calls with one completion callback that carries the outcome. The developer-loaded path reports success by passing a null error. The request-finished path passes null when resultSuccess is true and defaultError otherwise. The history cleanup that onRequestFinished probably did implicitly becomes an explicit removeHistoryManager(requestId) call right after, so the bookkeeping for that request id keeps happening. I prefer a single null-or-error callback to keeping onMediationLoaded and adding a separate failure hook. Two hooks would give the manager two entry points to reconcile, and the request-finished branch already holds exactly the success flag and error it needs.

The tracking calls change the same way. The unit failure paths record the failure in FailRecordManager, call AdTrackInfoFactory.recordResult, and then report code 3. The placement failure path records by placement, calls recordEvent, and reports code 103. All of them now go through AdTrackReporter2's general track(code, info) instead of trackFail. That matches the new AdTrackReporter helpers, which also call track(3, …) and track(103, …). The codes and the order of the recording calls stay as they are. AdErrorFactory and AdLoadListener now come from the strategy.load package instead of strategy.common, so those imports have to move with them.

There are edge cases. If defaultError can be null on a failure path, the manager would read a failed load as success. I need to check that every branch that leaves resultSuccess false also sets defaultError. The developer-loaded path and the later request-finished check could both report success for the same load, so the manager's completion handling should tolerate a second call for the same request. I still need to look at how BaseAdManager handles that. The adManager null check stays in both places. When no manager is cached, nothing is called, history removal included.

Other code has to follow. BaseAdManager needs the completion method that takes an AdError and a public removeHistoryManager. Any other callers of onMediationLoaded or onRequestFinished, and of trackFail, need the same update. Any remaining importers of the old common package need to move to the load package.

A test should check that a successful finish calls the manager once with a null error and removes that request's history. A failed finish should pass the non-null defaultError and also remove the history. When hasShow is false on a success, the manager should not be notified. Unit failures should send code 3 through track after FailRecordManager.recordFail, and placement failures should send code 103 after recordFailByPlacement.